The ranking screen's lazy list builds its rows by hand-wiring the Compose runtime: it wraps each row in an internal runtime helper with hard-coded group keys, and the row classes take raw composer and change-mask arguments. This is brittle and hard to read. I want the list and its rows written as ordinary composable code. The list must also accept a missing asset and a missing load state without failing. The on-screen order and the row chosen for each state must stay as they are.

Right now `RankingLazyList.invoke` adds its three header rows (asset, tabs, period selector) through `composableLambdaInstance` from `androidx.compose.runtime.internal`, each with a magic integer key. It does the same for the ranking rows and the error row. The row classes, such as `RankingStatHeader`, `RankingErrorItem` and `RankingTabsContent`, extend `Lambda` and implement `Function3`/`Function2` over `Composer` and an `Int` mask. Each one skips by hand with checks like `(changed and 0x51 xor 0x10) == 0 && composer.skipping`, and forwards composer and mask values such as 48 or 54 to callees. This leans on an internal API and on bookkeeping that is easy to get wrong.

My plan is to give each row class a `@Composable operator fun invoke` and have the list call it inside a plain `scope.item { ... }` or `scope.items(items.size) { ... }` lambda. Skipping is then left to the compiler instead of hand-written mask checks. The callees change with this: `PeriodSelector` becomes `RankingPeriodChip` with no composer argument, `MessageButtons.wideActionButton` becomes `wideActionButton`, and `TabLayoutKt.Tab` becomes `Tab`, which is passed `selectedTab.value` directly. The asset header becomes `RankingAssetItem`, which exposes a `content` function. I keep `RankingComposables.cachedContent` for the empty state, but I still need to check that it matches the new `item` content signature.

I am also making `asset` and `loadState` nullable. A null `loadState` fails both `is` checks, so with null items nothing follows the headers. The asset row must cope with a null asset, and I need to look at that. Tests should pin down several things: header order; a non-null items list winning over any load state; Empty showing the cached row; Error showing the error row, whose cast would throw on any other state; null items with a null or other state showing only the headers; and a null asset not crashing.